The ESIA link presenter still targets the old presenter base class in the mvp package, and it reads the locale through a getter call. Sibling presenters are moving to the presentation base class, so this screen needs to follow and keep building correctly.

Right now EsiaLinkPresenter imports BasePresenter from the mvp package. It builds two redirect URLs, attachRedirectUrl and authSuccessUrl, appending the language from localeProvider.getLocale().language. Other presenters, such as SettingsPresenter and the profile presenter, now extend presentation.BasePresenter. RequestHelper stays in mvp, but its execute function now takes a presentation.BasePresenter. So this presenter has to switch its import, or its calls through RequestHelper will probably stop compiling. I am leaving the mvp.RequestHelper import as it is, since that object still lives in mvp.

The locale accessor should probably read as a Kotlin property, so localeProvider.locale. I still need to check how LocaleProvider declares it. The language value goes into LANG_PARAM_NAME unchanged, so both URLs should keep the same query. A test should pin that the two URLs still carry the current locale's language. The constructor's call to the new base class also needs a look, because the new BasePresenter may expect different type parameters or a processor argument.